Card and window layout code across the info-flow UI builds layout params from bare numbers: -1 and -2 are passed where MATCH_PARENT and WRAP_CONTENT are meant. In the multi-image card, a reader has to know those values by heart, or lean on nearby comments, to see that the card root and title fill the width while the count badge wraps its content. I want these sizes written with the named framework constants so the intent is clear at a glance. Rendered layouts must not change. The same cleanup applies to the sibling cards and windows.

In MultiImageCard, initContent sets up a RelativeLayout card root with FrameLayout params of (-1, -2). It adds the NetImageWrapper at full width with a fixed imgHeight, the CardFooterLayout title at (-1, -2) below the image, and the ImageCountView badge at (-2, -2) anchored to the right. The footer-building code further down adds the TagContainerView into titleWidget.contentContainer with plain ViewGroup.LayoutParams of (-1, -2). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they are only readable if you know that, and the surrounding comments already explain other magic numbers, which shows how little the raw form says on its own.

My plan is to swap each size argument for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are compile-time constants with the same int values, so measurement and layout come out identical and there is no runtime risk. I refer to them through ViewGroup.LayoutParams rather than the subclass I am building (FrameLayout.LayoutParams, RelativeLayout.LayoutParams). That keeps one uniform spelling across every call. This file already uses ViewGroup.LayoutParams for the tag list, so the import should already be there. The other files touched in the same sweep, such as InfoFlowMainWindow and PushLockScrMsgView, need an android.view.ViewGroup import added. Arguments that are real pixel sizes stay as they are: imgHeight here, and the dp- and dimen-based heights in the window code.

The RelativeLayout rule ids used with addRule are also bare numbers: 3 for BELOW, 11 for ALIGN_PARENT_RIGHT, 2 for ABOVE, with -1 as the TRUE anchor. So are the hard-coded view ids 1 and 2. They are equally opaque, but changing them goes beyond this pass, and the inline comments already document them. I leave them for now so this stays a purely size-level, mechanical change that is easy to review. The one thing I must be careful about is never mapping -1 to WRAP_CONTENT or -2 to MATCH_PARENT. A swap there would quietly collapse a full-width card or stretch the badge.

A meaningful test is a layout check rather than a behavioural one. After initContent and the footer setup run, the card root, title widget and tag list should all report width MATCH_PARENT. The card root, title and tag list should report height WRAP_CONTENT. The badge should be WRAP_CONTENT in both dimensions, and the image should keep MATCH_PARENT by imgHeight. Beyond that, a visual comparison of a multi-image card before and after should show no pixel differences.